The shop app's screens and adapters, including coupon activation, make network calls through `com.lidroid.xutils.HttpUtils_2`. This odd name differs from the library's standard `HttpUtils` client. Every caller should use the standard `HttpUtils` so the codebase depends on one consistent xUtils HTTP entry point.

Right now `CouponActivateActivity` imports `HttpUtils_2`, declares its `httputils` field with that type, and builds it in `init()` with `new HttpUtils_2()`. The same pattern appears across many activities, fragments and pager or list adapters. Why the `_2` name exists is unclear, but it splits callers off from the usual `com.lidroid.xutils.HttpUtils`. The fix is a straight type swap: the import, field declaration and constructor all switch to `HttpUtils`. The other files use the same calls, such as `send`, `configCurrentHttpCacheExpiry` and `configCookieStore`, so I'm assuming `HttpUtils` offers the same API and no call sites need rewriting.

This only holds if every reference moves at once. Any leftover `HttpUtils_2` usage still needs a search across the project, and so does whether the class itself can then be deleted. Any behavioural difference between the two classes, such as default timeouts or cache handling, also needs a look. To test it, the project should compile with no `HttpUtils_2` references, and coupon activation should still post to `URL_YOUHUI` and handle the response as before.